In the activity list, rows whose type is "200" get a blue title and left bar, and rows of type "5" get orange. Rows of any other type are supposed to keep the default look. Because rows are recycled while scrolling, a row of another type often shows up blue or orange, inheriting the colour of whatever item the view last displayed. Rows of every other type should always show the default title colour and left-bar background from the row layout, however the list has been scrolled.

In getView the adapter inflates clap_item_activity_list only when convertView is null. After that it reuses the view through the ViewHolder. The colour branch only writes to tv_title and view_left when the type is "200" or "5". The existing comment says outright that other types "keep whatever colour the recycled view last had". That is the bug: recycling lets a blue or orange state leak into unrelated rows.

The fix is to give the missing else branch a real default. I would rather not hardcode a colour resource for it, because that would copy the layout's styling into Java and could drift from it. Instead I capture the defaults once, when the row is inflated, and keep them in the ViewHolder. That means tv_title.getTextColors() as a ColorStateList, so pressed and disabled states survive, and view_left.getBackground().getConstantState(). I keep the ConstantState rather than the Drawable itself because, once setBackgroundColor runs, the original drawable is either replaced or, if it is a ColorDrawable, recoloured in place. Building a new drawable with newDrawable() for each restore also keeps recycled rows from sharing one drawable instance. I use setBackgroundDrawable so the call works at the project's probably-low API level.

There are two edge cases. If view_left had no background in XML, getBackground() returns null and this would crash, so I should confirm the layout gives it one. The capture also has to happen right after inflation, before any binding colours the view. A test should scroll a list that mixes type "200", "5" and other rows, then check that the other rows' title colour and left background match a freshly inflated row.